During a junk scan, the screen sometimes never shows some of the result groups (phone cache, uninstalled app leftovers, APK files, ads) or the status text that goes with each step. This is most likely when a step finishes very quickly. Every group the scan produces should reach the observers, in order, and each status message should show before its step's result arrives. Otherwise the totals and list shown to the user are incomplete.

The scan runs as one coroutine on `coroutineScope`. Each collector runs inside `withContext(Dispatchers.IO)`, and after each step the code pushes values into `statusData` and `summaryData` with `postValue`. `postValue` does not deliver right away. It stores a pending value and schedules delivery on the main thread. If a second post arrives before that delivery runs, it overwrites the first, and observers only see the last one. When collectors return quickly, for example an empty APK or ad scan, consecutive `summaryData` posts can collapse into one and whole groups are lost. Status strings can be skipped in the same way.

The coroutine resumes outside the IO blocks, where the LiveData updates happen. That is probably the main dispatcher, so `setValue` can be used there. It delivers each value to active observers synchronously, so every group and status is observed in sequence. I still need to confirm that whoever passes `coroutineScope` gives a main-bound scope, such as `viewModelScope` or a lifecycle scope. If it does not, `setValue` throws when called off the main thread. The `notifySingleCacheScanDone` and uninstall notification calls stay inside their IO blocks, so their threading does not change.

A test should run the scan with a main dispatcher and instant collectors, then check two things. The `summaryData` observer should receive all four groups in order, not only the last. The `statusData` observer should see each step's string before that step's summary arrives.